The composable lambdas, including ItemRowLambda's item row, still treat their composer argument as a Composer. The rest of the code now passes and expects the jK composer type. The item row should accept that composer so it builds and renders with the shared type.

ItemRowLambda.invoke takes its third argument and casts it to Composer, in both case 0 and the default branch. It then works out the dirty bits from changed: bits 6 for the holder and bits 48 for the position. Other code in this set is moving to jK as the composer type. ComposableSlot.draw takes a jK, and lambdas such as CategoryTile call composer.W on it. So a Composer cast here is probably the wrong type and no longer fits what callers pass in. I am not sure what the name jK means, but it is the type the rest of the code uses.

I could wrap jK in a Composer adapter, but that adds a second type for every call site to keep in step. Changing the declared type and the cast in both branches is simpler and matches the sibling lambdas. The dirty-bit handling stays as it is. A test should invoke both variants with a jK instance and check that the cast succeeds and that the dirty flags come out the same as before. I still need to check the other callers of ItemRowLambda.